The list item models are spread over several packages (listmodel, settingmodel, items, setting, menu), and each row type has its own class. The settings row holders should use one consolidated set of list item types instead. The image-toggle row should bind the same menu item model that the other screens build.

Right now SettingImageToggleHolder imports ListItem from listmodel and casts the bound item in setModel to SettingImageToggleItem from settingmodel. Screens such as ShiftSettingActivity and FactorHomeActivity are moving their rows to the shared listitem.MenuItem. Once they do, a toggle row handed one of those items would hit a ClassCastException at the cast. The fix is to take ListItem from listitem and cast to MenuItem, as SettingImageHolder does. I keep storeModel before the cast and leave the click listener, which is replaced on every bind, as it is. I also update the comment so it names the right type.

A per-holder subclass would only bring back the fragmentation I am removing. I still need to check that MenuItem has every getter the toggle holder reads further down, since those lines are not part of this edit. A test should bind a MenuItem and confirm a tap reports the item from the latest setModel call.